The local-image scaling helper in BitmapUtil is called scaleLocalImage2, even though its own log line says scaleLocalImage and no other version exists. The "2" suffix is confusing to callers and readers. It should be named scaleLocalImage, with its behaviour unchanged.

BitmapUtil.scaleLocalImage2 takes a File and a requested width and height. It throws IOException for a missing or unreadable file and returns null when decoding fails. Its log message already prints "scaleLocalImage(", so the suffix only puts the name out of step with what the method reports about itself. I want a plain rename, with no change to the signature, the thrown exception or the decoding logic. That way callers need no new handling and behaviour stays identical.

Every call site has to follow. Inside BitmapUtil there is the call that scales the rotated file to a size derived from the display metrics. There is also a comment in the sibling method that contrasts itself with scaleLocalImage2, which I'll update so it doesn't point at a name that no longer exists. UserImageCache calls it in two places, at 100×100 and at 120×120. I should search the project for any remaining references, including reflection or string lookups, though probably there are none. The compiler will catch missed direct calls, so a clean build is the main check. No test change is needed beyond existing ones still compiling.